The quiz test has three problems. Scrolling through the pager loses answers: when pages far from the current one are dropped and rebuilt, the results stored so far are wiped, so the final count on finish is wrong. Finishing a test erases the saved high score along with the per-question results. Some questions show the same phrase twice among their four choices, because a distractor can equal the correct answer. Answers should survive paging, the high score should outlive a finished test, and every question should offer four distinct choices.

Right now TestFragment.onDestroyView calls progressStore.clearAll unconditionally. A ViewPager with a small offscreen limit destroys and recreates page views as the user moves, so every dropped page wipes every position's stored result. When a page is rebuilt from its arguments, it saves the raw row_user_selected under its position key, but the finish tally expects 1 or 0. ScoreStore.clearAll also clears the whole editor, and that includes high_score.

I'll clear only when getActivity().isFinishing(), so leaving the test still resets progress but pager churn does not. On rebuild I'll store the outcome of the earlier choice instead of the raw row: -1 when nothing was chosen, otherwise 1 if it matches row_true and 0 if not. I'd rather keep the high score inside clearAll by reading it first and putting it back than remove keys one by one, because the position keys run over all twenty questions. For the options, TestActivity computes distractors as opt1/2 plus 9, 29 or 39, and these can land on opt1 itself. For example, 18 gives opt2 = 18. When a distractor equals opt1, I'll use opt1 - 1. I should confirm that opt1 - 1 cannot collide with another distractor and is never below zero when opt1 is small.

The tests should cover three things. First, answering 19 questions with the offscreen limit at 1, paging through every item and then finishing should still show "Correct: 19". Second, the existing finish/retry test should seed a high score of 3 and check that it is still 3 after the per-position keys are reset to the default. Third, several fresh activities should each show four distinct answer texts on every page. The distractor check is random, so running it five times lowers the chance of a false pass.